All user preferences live in a class called NetworkUtils under app.prefs. That covers push and notification toggles, sound and vibration, the settings update timestamp, per-account max message IDs, picture quality and read mode. The name suggests connectivity helpers, so anyone looking for where settings are stored looks in the wrong place, and new preferences get added to a class whose name hides what it holds. The preferences helper should have a name that says it holds settings. Every caller should use that name. The stored values and the push and settings behaviour must stay exactly as they are.

The push settings fragment reads every toggle from NetworkUtils when it refreshes its check boxes, as long as soundCheck is not null. The toggles are push, at-me, comment, message, fans, friend dynamic, vibrate, sound and praise. When a box changes, the fragment writes the new value back through the matching NetworkUtils setter. When it saves, it stamps the update time, calls XoneService.syncSettings() and runs SaveSettingsTask. AppSettingsRequest builds its APPSetting from the same getters and writes the server's answer back through the setters. PushManager checks the push flag together with each per-type flag to decide whether to notify, and it records the max message ID per account. The settings tests assert picture quality and read mode through the same class. None of this is about the network. It is a preferences store with a misleading name.

The cause is only naming. The static methods and what they do are fine. So I will rename the class to SettingPrefs and keep every method name and signature as it is: isPushOn, setPushOn, getUpdateTime, getMaxMsgId(context, account), getPicQuality, isPicHighWhenWifi, isReadModeText and the rest. I considered a smaller change: a new SettingPrefs class with NetworkUtils left as a deprecated forwarding shim, or splitting the class into push prefs and display prefs. A shim leaves two names for one thing, and callers would keep drifting back to the old one. A split would mean choosing where each key belongs, which is real design work the rename does not need. A plain rename with all call sites updated is easiest to review.

Behaviour has to stay the same. The preference file name and key strings inside the class must not change, or existing installs would lose their saved toggles, timestamps and max message IDs after an upgrade. I need to check that the preferences file name is not derived from the class name, for example through getSimpleName(). If it is, I will pin it to a literal. The push inversion in AppSettingsRequest stays as it is: the local flag means push is enabled, while the server's banPush means push is blocked, so the value is negated on the way out and again on the way back in. In PushManager, the type-8 branch only updates the max ID when the new one is larger or none is stored, and that stays as it is. So does the later branch that records MessageStore's largest stored ID.

Beyond this fragment, every importer of app.prefs.NetworkUtils has to move to the new name: AppSettingsRequest, PushManager, SettingsJobsTest, and probably the picture-quality, read-mode and image-loading code the test touches. Anything still importing the old name will fail to compile. That is useful here, because a full build lists the call sites I missed. I also need to search for the class referenced as a string, such as a ProGuard keep rule or reflection, since those would not fail at build time. I should also make sure com.netease.util.NetworkUtil, which is a different class that PushManager imports, is left alone. Its name is close enough to catch a careless find-and-replace.

In the fragment, the order inside the push case stays the same. The frame visibility is set first, 8 when push is on and 0 when it is off, and only then is the value stored. Saving still stamps the time before syncSettings and the save task.

For tests, SettingsJobsTest should keep passing with only its references updated. Choosing low quality still reads back 2, tapping the wifi row flips isPicHighWhenWifi, and read mode toggles isReadModeText and ImageLoader.sNetworkPolicy. A worthwhile extra check is that a value written under the old class is still read back after the rename, which shows the storage location did not move. A check that toggling a push box in the fragment is reflected in the getter would also help.